The "email invite" action for a conference builds a mailto link, but the subject and body are passed through mostly raw. Only the "+" in the conference number is escaped by hand. Spaces, ampersands, non-ASCII characters from translated templates, and other reserved characters can break the link or garble the message in the user's mail client. The whole subject and body should arrive intact. Separately, the top menu's hide listener should not pile up across openings.

Right now the invite method formats the body from I18nString.Conference_email_invite_body_template and swaps "+" for "%2b" in the conference number only. It then drops the subject and body straight into the mailto string handed to Program.launch. Any other reserved character in the localized text, such as "&", "?", "#", "%", spaces or accented letters, goes through unescaped. That can cut the body short or confuse the handler. The manual replace is a special case of the real problem, so I'll drop it and encode both parts fully. I'll use URLEncoder with UTF-8. It produces form encoding, so spaces come out as "+", which mail clients would show literally. I'll turn those into "%20"; any literal plus is already "%2B" by then, so that replace is safe. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException. I'm leaving the recipient unencoded, since an address containing "@" should pass as is.

In the menu code, the MenuAdapter added to topMenu never removes itself. If the same menu gets reused, listeners accumulate. It's probably cleaner to remove it in menuHidden before resetting updateInfo. A test should check that a body containing "+", "&", spaces and non-ASCII text encodes to the expected %-escapes.